The screen event collector still refers to pairs, continuations and the source refresh through short, unclear type names and bare fields such as `.i`. Other parts of the app already use the standard Kotlin `Pair` and `Continuation`. The collector should use the same standard types and accessors, and call the view model's source refresh in the ordinary way. It must keep its behaviour exactly: the same messages, the same null handling, and the same refresh order. The aim is that the code reads clearly and stays consistent with the neighbouring classes.

`ScreenEventHandler.c` switches on `kind`. Two of its branches, case 0 and the default, cast the emitted value to `Z2.h_2` and read its `i` field. Case 0 passes that value to `showMessage` with `IconKind.Kids`. The default branch formats it into string resource 2131493014 before showing it. Cases 1 and the list-change branch call `AppsViewModel.refreshSources` as a static helper, passing the view model in. The continuation parameter is typed `e3.c_2`. Nearby classes are moving to `kotlin.Pair`, `Continuation` and the `kotlin.jvm.functions` types. Keeping the unclear names here leaves this class as a mismatched island, and it makes the field reads hard to follow.

I will cast to `kotlin.Pair` and read `getFirst()` instead of `i`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The static refresh becomes an instance call, `owner.refreshSources()` or `viewModel5.refreshSources()`. I still need to check that `AppsViewModel` exposes that instance method with the same behaviour. I also need to confirm that the `c` method declared by `C3.f_2` accepts a `Continuation`, or the override will not compile. Null pairs must still produce no message. In the list-change branch, the refresh must still run after `updateLists`, and only while `isLoading()` is true. The comment in the default branch still mentions `pair2.i`, so I should reword it to match the accessor.

A test should feed a null pair to kind 0 and to the default kind and check that nothing is shown. It should feed a non-null pair and check that the first element is shown with `IconKind.Kids`, or formatted into the resource string. It should also check that the loading path triggers the refresh after the lists are rebuilt.